The cyberstation crafting check misbehaves when an implant recipe file under the config folder is unreadable, is not valid JSON, or lacks an expected entry such as "recipe", "topSlot" or "count". Today a bad file can throw out of the whole procedure, or leave the ingredient comparison running on values left over from an earlier recipe. The file handle can also stay open after an error. One broken config file should be reported and skipped, and the remaining recipes should still be checked normally.

The procedure walks the list of recipe names using fileNum. For each file that exists, it opens a BufferedReader, reads every line into a StringBuilder, and closes the reader by hand. It then parses the text with Gson, pulls out the "recipe" object and its slot objects, and reads each "count" into i1amount, i2amount and i3amount. Only IOException is caught, and after printing the stack trace execution falls through into the comparison against the player's slots. That causes three problems. If readLine throws, close is never reached. A syntax error from Gson, or a null from get on a missing key, raises an unchecked exception that the catch does not handle, so the whole procedure aborts. And even when an IOException is caught, the comparison runs using ingredient and amount fields still holding the previous recipe's values, which could produce a false match.

I will move the reader into a try-with-resources so it is closed on every path, and widen the catch to Exception so parse and missing-key failures are handled too. In the catch, I will advance fileNum and continue, mirroring the existing missing-file branch, so the comparison never sees half-filled data. The other option, resetting the fields to defaults and letting the comparison fail naturally, is more fragile. With IOException no longer named in the catch, its import can go. The same pattern is being applied to the schematicon and implant attribute procedures for consistency.

A test should place a malformed file and one missing "count" before a valid recipe. It should confirm that no exception escapes, that the bad entries never match, and that the valid recipe still matches. I will also check that the normal path still advances fileNum on its own, so the loop probably cannot stall.